Our shared helpers have grown confusing duplicates. Resource lookups live in a vague `AppUtils`, logging goes through `Logger3`, and string checks are split across `StringUtil`, `StringUtil2` and `StringUtil3`. Call sites, including the doc-share-apply message card, pick among them more or less at random. New code keeps adding to the mess, and reviewers can't tell which helper is canonical.

I want every caller moved onto one clearly named resource helper, the single logger and the single string utility, so each concern has one obvious entry point. Behaviour has to stay exactly the same: the same strings, colours, dialogs, toasts, log output and activity launches.

In this Kotlin item view, the doc-share-apply card reaches into `AppUtils` for several jobs. It fetches the suffix text and colours shown beside the applicant name: `R.string.abn` combined with the corp name or `R.string.agm`, and `R.color.f0` or `R.color.qn`. It also fetches the offline dialog strings `R.string.bkv` and `R.string.n8`, the permission-menu title `R.string.a27` formatted with the doc title, and it launches the detail activity with `AppUtils.startActivity`. The approve and reject callbacks log the result code through `Logger3.d`.

None of this is broken at runtime. The problem is naming. `AppUtils` says nothing about what it does, and the numbered loggers and string utils look like accidental forks. That is why sibling files mix `StringUtil` with `StringUtil2` and `StringUtil3`.

The fix is a project-wide rename onto canonical names. `AppUtils` becomes `ResourceUtil`, `Logger3` becomes `Logger`, and `StringUtil3` folds into `StringUtil`. I could instead keep the old classes as thin delegating aliases and migrate callers gradually. That would leave two names for every call and let the drift continue, so I'd rather move every import and call site at once and let the compiler flag anything I miss.

The renamed class still carries `startActivity` and, in the base item view, `getEventCenter`. Those are broader than "resource" suggests. Splitting them out is a separate job, so here I only rename and keep the members together.

The tricky parts are signatures. `ResourceUtil.getString` must still accept format arguments, because the permission-menu title passes `extraInfo.title` through `StringUtil.toSafeString`. `Logger.d` must still take the tag plus varargs as `Logger3.d` did, or the "error code" line with the `p0` int will not compile. I need to confirm the merged `StringUtil` really offers the `equals` and `toSafeString` overloads that callers used from the numbered variants. That matters most for `UserInfoEditActivity`'s modification check, where a subtly different null-handling `equals` would change when the confirm button enables.

In `MessageListBaseItemView`, the edit-mode comment names the helper, so its text should follow the rename. Other call sites in the project also need the same rename. The top-bar listener interfaces implemented by `AboutRTXActivity` and `UserInfoEditActivity` are being unified onto one name in the same sweep, so those `implements` clauses need updating. Any remaining references elsewhere still need a look.

For verification, the strongest check is that the whole project compiles with no references left to the old names. Beyond that, I'd like a small test that pins the behaviour that must not move. It should check that `ResourceUtil.getString` with a format argument returns the same text the old helper produced. It should also check that the merged `StringUtil.equals` treats nulls and empty strings the way the variant it replaces did. A quick manual pass over the card should confirm the corp and WeChat suffix colours, the offline dialog, and that tapping the card still opens the detail screen.